When a product with variations is opened again for editing, its variations dialog opens blank. It does not name the product, it does not show the variations already saved, and it does not know the selling price just entered. Separately, when a variation is saved with its own price, it gets the parent's price with fees rather than its own, so the receipt line can show a fee that is not there. Reopening a product should show its name and stored variations, and each variation's price with fees should follow its own price.

Right now `openVariationsDialog` creates a `ProductVariationDialogFragment`, sets the target fragment and shows it, with no arguments at all. The dialog cannot title itself with the product name and has no prices to start from. For a product being edited, `productVariations` is also never filled from storage before this point, so the table starts empty even though the variations exist. I'll pass arguments in a Bundle: a lightweight `ProductCatalogItemEntity` holding the name currently typed in `productName` and the selling price from `commonPriceTextWatchers`, plus `productVariationTypes` and `productVariations`. That way the dialog reflects unsaved edits, not only the stored product.

For an edited product (`product?._id` set) whose `productVariations` is still null, I'll first call `productProvider.getAllVariations`. I'll store the result as an ArrayList, then reopen through `accessView` in case the view is gone by the time the callback runs. Reloading inside the variation dialog itself would be another option, but this fragment already owns `productVariations` for saving, so loading here keeps a single copy. An empty result still yields a non-null list, so the reopen cannot loop.

In the save path, a new variation's `priceWithFees` currently falls back to `parentProduct.priceWithFees` when the variation has none, and an existing variation is updated with its stored `priceWithFees`. Either way, a variation with its own price can carry a figure that belongs to the parent. I'll compute the parent's fee portion once, as `priceWithFees` minus `price`, and add it to the variation's effective price. If the parent has no `priceWithFees`, the result is null. When fees are separate products, the parent's two prices probably match, so the difference is zero and the variation's own price stands. On update, I'll use that sum when the variation has a price and keep its stored `priceWithFees` otherwise.

The test should edit a variation's price through the "Edit price" action and save. Then it should reopen the product and assert that the variations dialog title names it and that the table shows both variations. On a later sale, the variation's receipt line should carry a zero fee.